VideoScrollCalculatorHelper calls utilcode helpers through unclear names (r_2, a_2), while the rest of the project is moving to the library's public API. The calls need to match the real utilcode classes so the file builds against the published library. Behaviour must stay the same: autoplay only for a fully visible video whose top sits in the upper half of the screen, and a Wi-Fi check before playing.

Right now the autoplay check in this helper compares visibleRect1.top against r_2.c() / 2, and PlayRunnable passes a_2.b() to CommonUtil.isWifiConnected. Both are short, unclear names that the real utilcode package does not expose, so this file depends on aliases the other files are dropping. The other files already use ScreenUtils.getScreenWidth() and Utils.getApp() with Glide and Retrofit in the same way, so I follow that. Going by the rule that the top must be in the upper half of the screen, r_2.c() is probably the screen height, so I use ScreenUtils.getScreenHeight(), not the width. a_2.b() is passed where an application context is needed, so Utils.getApp() fits.

The imports change with these calls. The full-visibility condition and the pageType = 1 early return when Wi-Fi is off stay the same. I should look through the project for any other uses of r_2 or a_2. A test should check that a video whose top is below half the screen height does not start, and that the Wi-Fi check returns early when the device is not on Wi-Fi.